When the app downloads an update, the APK is saved to a "399" folder in shared external storage. Any other app with storage access can replace that file between download and install, so the user might install something other than the real update. The update should be kept somewhere only this app can write to, and the installer should still be able to open it.

Right now AppDownLoadTask builds its download folder from Environment.getExternalStorageDirectory() plus "/399/" and writes appName + ".apk" there. installUpdateApkFile builds its path the same way and hands a file Uri to an ACTION_VIEW intent. Shared storage is the root cause: the file is writable by other apps. I'll move both places to mContext.getFilesDir() (context.getFilesDir() in the install method) and drop the Environment import. The code offers no other shared folder that other apps cannot write to, so the app's own files directory is the obvious home. The catch is that the package installer runs as another user and cannot read private files by default. So I mark the "399" folder executable for everyone, so it can be entered, and mark the finished APK readable for everyone after the stream is closed. Other apps can then read the file but still cannot change it.

The install method joins downLoadFileName straight onto the root path, without "399", just as the old code did. I need to check what callers pass, so the install path still matches the download path. The file Uri may also need a look on newer platform targets. A test should check that the bytes end up at getFilesDir()/399/atl399.apk, that nothing is written to the external "399" folder, and that the install prompt still works.